VerifyCodeInfo does not survive being passed through a Parcel. Its CREATOR reads a session id, a phone and an email, but writeToParcel writes only the session id. The phone and email are lost, and the reads fall out of step. Writing and reading need to agree so the object round-trips intact.

Today writeToParcel writes only sessionId. The CREATOR, by its own comment, expects a session id, then a phone, then an email. On unparcel, the two extra reads find nothing that was written for them. Phone and email come back null or wrong, and the next value in the parcel may be misread. The comment even calls out the mismatch. I could trim the reader down to one string, but then phone and email from UserAnonymousBindInfo would never cross a process boundary, and that defeats the point of the subclass.

So I'll keep the reader and make the writer match it. After sessionId I write getPhone() and then getEmail(), in that order. writeString handles nulls, so blank fields are fine. I'll reword both comments to state the agreed order. A test should fill all three fields, write the object to a Parcel, reset the data position, create a new object through CREATOR, and check that sessionId, phone and email all match. It should also cover null phone and email.